The tests read private static values such as HttpGet's "sig" through repeated hand-written reflection: look up the field, make it accessible, read it. The same boilerplate appears in several test classes. The tests should read such values in one short, uniform way so that they stay readable.

Right now LoginTest checks the logged-in "sig" entry. It computes an MD5 over the channel, the device id and HttpGet's private "sig" value. It reaches that value by calling getDeclaredField on HttpGet, then setAccessible, then get(null), and it has to import java.lang.reflect.Field just for that. FirstStartTest, MenuTest and GameHarness.screen() repeat the same pattern for GMap's "rank", GSound's silence flags and GDirectedGame's game and screen fields. GameHarness gains a generic field helper that takes either a class, for statics, or an instance, and probably wraps reflection failures in an unchecked exception. I use it here as well, instead of keeping local reflection, so every test reads private state the same way.

The value only feeds a string concatenation, so the result is the same as before. Once the Field import is unused it goes. The test method still needs "throws Exception" for MessageDigest and getBytes. The assertion on the formatted digest should keep passing unchanged.